The JNI enum `fromValue` lookups report unknown native codes through two unrelated helpers, `SpecialEffectsUtils` and `CompatDelegate`. Which one builds the message and which one reports it is arbitrary and varies between enums. I want one clearly named error-reporting entry point so this code path reads plainly and is consistent across the enums.

When `CoreTaskStatus.fromValue` finds no constant whose mValue matches, it builds "Value … not found in CoreTaskStatus.values()" with `CompatDelegate.concat` and passes it to `SpecialEffectsUtils.reportError`. The sibling enums do the same job but often swap the two classes: `CoreTimeUnit` calls `CompatDelegate.reportError` around `SpecialEffectsUtils.concat`. The fence enums use `concatWithInt`. Neither name says what the class does. I'm consolidating on a single `ErrorReporter` that exposes `reportError`, `concat` and `concatWithInt`, rather than choosing one of the two existing classes. Either existing name would keep the confusion going.

The behaviour has to stay the same: the same message pieces, the same null return, and lookup still by mValue, not ordinal, since UNKNOWN is -1. The other JNI enums get the same import swap. I still need to check that nothing else relies on the old helpers before removing them. A test should call `fromValue` with an unmapped code, expect null, and check that the reported message is unchanged.